When the schedule cache is cleared, for example on logout, a span fetch that is already in flight can still finish afterwards. It then writes its old results back into the cache. A cleared cache should stay empty until a fresh fetch begins. Otherwise the previous session's schedules reappear.

Today `fetchSync` runs the network request outside the lock, then takes `synchronized (this)`. Inside the lock it drops the schedules that overlap the span and merges in the new list. `clear()` empties `schedules` under the same lock, cancels the reminder and notifies listeners. Nothing ties a fetch to the state it started from. If `clear()` runs while `executeSync` is blocking, the fetch's later merge refills the map with data from before the clear. The reminder and listeners probably then act on it as well.

I'll add a counter that `clear()` bumps under the lock. `fetchSync` reads it under the lock before the request and checks it again inside the merge block. If the value has changed, the fetch returns false and writes nothing. I'm using a counter rather than a boolean cleared flag because a flag would need resetting, and a later clear would race a second fetch. A count handles any number of clears. Returning false stretches the documented contract, which says false means the request failed. Callers of `fetchSync` still need a check to make sure they handle false here without retrying blindly. A test should start a fetch, call `clear()` before the response arrives, and assert the cache stays empty and the call returns false. A fetch that starts after the clear should still apply its data normally.